The "Close" action on the message snackbar is nearly invisible on non-error messages. It is drawn in the primary color on the snackbar's inverse surface, for example after the password-reset link is sent from My Data. The action should stand out clearly against that dark surface so users can see and tap it. A test should guard the contrast.

Today MessageSnackbar builds its action as a plain TextButton with default colors. That means the text takes the theme's primary color whatever the container is. For non-error messages the container is inverseSurface, and primary on inverse surface barely reads. For errors the container is errorContainer, where primary is probably fine. I could force inverseOnSurface to match the message text. Material's own guidance for snackbar actions is inversePrimary, though, and that keeps the action visually distinct from the message. So I pass ButtonDefaults.textButtonColors with contentColor set to inversePrimary when the message is not an error and primary when it is. That leaves the error case unchanged.

For the test I extend the existing signed-out My Data scenario in MyDataScreenTest. After the "We have sent you an e-mail…" message appears, I measure the contrast of "Close" against its background with StartProgram.textContrast and require at least 3.0. Contrast only means anything with real pixel rendering, so the test method needs @GraphicsMode(NATIVE) and its import. The later tap on Close and the check that the message clears while the form stays remain as they are.